The runtime annotation that tells pages, page contents and list items which layout resource to inflate has a misleading name. The name says nothing about layouts, and one Kotlin file already aliases it on import to read sensibly. The annotation should be renamed so that its name says what it does, and every usage across the app should be updated to match.

The annotation currently named DevelopmentPlatformProvider is a runtime, type-targeted annotation with a single int value. It holds a layout resource id. The doc comment on MenuPageMainViewPaymentListFragment notes that PageContent.initialize inflates this layout and throws if the annotation is missing. The name is unclear, and at least one Kotlin file works around it by importing it as Layout. Renaming the annotation itself to Layout makes that alias unnecessary and makes every call site readable.

I rename the type and leave its retention, target and value() member as they are. Since the annotation is read at runtime, probably through the class object, a plain rename does not change lookup behaviour. I still need to check any reflective code that refers to the annotation by name and update it. Every Java and Kotlin user except the aliasing Kotlin file has to switch both its import and its annotation usage. This includes pages, list items and fragments, whether they pass numeric ids or R.layout references. The Kotlin alias should become a plain import. A test should confirm that an annotated page still inflates its layout, and that a class without the annotation still fails at initialization.